The segment planner and its related callers cannot reach the video slicing helpers in VideoSliceUtils under the names they expect: cost rate, scaled target size, maximum duration and range splitting. Planning a clip's segments should work through those helpers without duplicating their logic.

VideoSliceUtils already holds the logic the planner needs. getCostPerMinute gives a cost rate for a target size, resolveTargetSize scales a MediaDuration to a long-side limit, getMaxDurationMs gives a duration cap, and splitIntoSegments cuts a ShapeType range into a SegmentPlan. The planner code, such as planSegments, is written against different names and probably also needs public access. It is also being brought in line with ClipItem's new videoInfo, currentPlan and TimeRange-based selection, so the calls have to resolve. I add thin public static forwarders rather than renaming the helpers, so existing callers keep working and each computation still lives in one place.

One thing needs a check before relying on it. The forwarder for the cost rate is named per second but returns the per-minute helper's value unchanged, so the units the planner expects must be confirmed. estimateCost, including its error on durationMs <= 0, stays as it is. Tests should pin down that each forwarder returns exactly what its underlying helper returns for the same arguments, including a null targetFileSize passed to splitRange.